The JSON request-building code is cluttered with explicit `(Object)` casts on nearly every `put` call: the Aadhaar eKYC agent/retailer requests, the postpaid non-eKYC form, the status update dialog, CAF submission and others. The casts add nothing a reader needs and make the payload code harder to scan and review. Please remove them and leave plain `put(key, value)` calls.

Every request must still send exactly the same keys and values as now. This includes the conditional ones: the flag-dependent `bioType` and `scannerName`, `udc` falling back to an empty string, and the Y/N flags in CAF submission.

In the repository methods that build eKYC requests, each field goes into a fresh `JSONObject` through `data.put`, and almost every value is cast to `Object` first. This applies to plain string parameters, string literals like "Y" and "FMR", the concatenation of `SessionKeys.emptyValue1` with a biometric type or scanner name, and the `transactionId` read from `SecurePreferenceHelper`. The surrounding logic is what matters. When `SessionState.getInstance().isFlag()` is set, `bioType` becomes `SessionKeys.emptyValue2` and `scannerName` is built from `SessionKeys.irisSource`; otherwise it is "FMR" with the passed name. A null `udc` is sent as "". The casts themselves carry no meaning, so they only add reading cost, and the same pattern repeats in `PostpaidNonEkycForm`, `StatusDialog` and `CafSubmitTask`.

The casts can go because of how `JSONObject.put` overloads resolve. A `String` argument already picks `put(String, Object)`, so casting it to `Object` selects the same method. For every string-typed value, removing the cast changes nothing at runtime.

I am removing the casts rather than funnelling everything through a small helper. The helper's name would itself become something new to learn. Plain `put` calls are what already appear uncast in the same methods, for example `deviceInfo`, `agentFpInfo`, `retailerFpInfo` and `accuracy1`/`accuracy2`. Matching that existing style keeps every call site uniform. I am keeping the parentheses around the concatenations, since dropping them is harmless but gains nothing. The explanatory comments about key naming stay as they are: `uid` carries `retailerUriSubject`, and the fingerprints go in as plain strings.

The places that need care are the values that might not be strings. I still need to check the declared types of `retailerFlag`, `retailerScannerId`, `scannerId`, `host.latitude` and `host.longitude`. If any is a primitive `boolean`, `int`, `long` or `double`, dropping the cast moves the call to the primitive overload instead of autoboxing into the `Object` one. I expect the stored value to be equivalent in practice. The double path, though, validates finiteness, so I want to confirm the `Object` path does the same for boxed numbers before treating it as a no-op.

The `udc` ternary also changes type. With the cast, it is `String` versus `Object`, giving `Object`. Without it, it becomes `String` if `udc` is a `String`. Either way it lands on the same overload and "" is still sent for null.

Null values behave the same either way. A null string still goes through `put(String, Object)`, so whatever that overload does with null is unchanged. The keys that may be null include `transactionId` and the secure-preference lookups in the form and the dialog.

Beyond this file, the same cleanup runs through the other request builders, and it should be applied consistently so no stray casts remain. It is worth a search across the project for remaining `(Object)` casts on `put` calls. A test should build each request and compare the resulting JSON against the expected keys and values. It should cover both branches of the session flag for `bioType` and `scannerName`, `udc` null versus set, and the "N" fallbacks in CAF submission. It should also check that a non-string field like `is2P5`, or the latitude and longitude, keeps the same JSON type it had before.